The Netease song search class no longer builds. It still calls project-local helpers for joining, ranges, blank checks and closing responses. It also reads an HTTP client field by an outdated name and calls an outdated `Song2` constructor. The rest of the core package is moving to the Kotlin standard library and the current `Song2` and `HttpClientHolder` shapes, so this file should follow. Search results must stay the same: artists joined with "/", the fallback label when there are no artists, blank covers turned into an empty URL, and failures giving an empty list.

The search builds a form body and posts it with the shared OkHttp client. It then maps each song object into a `Song2`. Four small jobs go through local helpers. `CollectionUtils.joinToString` over `RangeUtils.until`, with a `JsonArrayLambda`, builds the artist string. `TextChecks.isValid` decides whether the cover is usable. `CloseUtils.closeFinally` closes the response on both the failure and success paths. The client comes from `HttpClientHolder.httpClient`. Nearby code such as the DNS resolver is already switching to `CollectionsKt`, `ArraysKt`, `StringsKt` and `CloseableKt`, and probably the local helpers are going away. So this file has to move to the same calls or it stops compiling.

I want the direct standard-library equivalents rather than new local wrappers, so the whole package uses one vocabulary. The artist join becomes `CollectionsKt.joinToString` over `RangesKt.until(0, artists.length())` with "/" as separator. Prefix and postfix are empty, there is no limit (-1), and "..." is the truncated marker. The old call left those at defaults through a mask. Now they are spelled out. The transform becomes an inline lambda that reads each entry's "name" with an empty-string default, in array order. That makes the separate `JsonArrayLambda` class unnecessary here. The null or empty array still falls back to the fixed label. The cover check becomes `StringsKt.isBlank(cover)`, so a blank cover is nulled and ends up as an empty `coverUrl`. `CloseableKt.closeFinally` replaces the close helper with the same arguments: the throwable on the failure path, null on success. Exceptions there still collapse to `emptyResult`.

The client field is now `client`, so I read `HttpClientHolder.client`. The `Song2` constructor has changed as well. It takes an extra boolean after the empty string that follows `coverUrl`, which I pass as `false`. The old trailing defaults mask is gone, so the optional string slots that used to be null get empty strings. Whether any reader of `Song2` treated null and "" differently in those slots still needs a look. The source label, the id as a string, the raw song JSON and the "wy" tag stay where they were.

A test should fake a response with several artists and check the "/" join in order. It should cover an empty and a missing artist array giving the fallback label, and a blank cover giving "". It should also check that a failure during parsing or closing returns the empty list.